The tick-timing class stores its per-tick interval in a field named `millisecond`. That name reads like a single millisecond rather than the number of milliseconds per tick, so anyone reading the code can misread it. The field's name should describe what it holds and match its getter. Nothing about its behaviour should change.

OperationController takes a tick rate, keeps it in `ticks`, and stores the integer result of 1000 / ticks in a private field called `millisecond`. `getMillisForTick()` returns that field. The value really is the milliseconds per tick, so the field name misleads while the getter's name is accurate. I'll rename the field to `millisForTick` to match the getter, rather than renaming the getter toward the field. The getter's name is the one other code probably depends on, and it is already the clearer of the two. This fits a wider naming cleanup that is also tightening names like `getPosy`, `d` and `getOnlyList`.

The field is private, so only its assignment in the constructor and the return in the getter need updating. The arithmetic stays exactly as it is. The comment about integer division still holds: zero throws ArithmeticException, and rates above 1000 give 0. This is a pure rename, so a test only needs to confirm that `getMillisForTick()` still returns the same values, for example 50 for 20 ticks and 33 for 30.